The chest tile entity's tick and usability code is harder to read than it should be. The tick counter's name suggests a configured interval rather than a running count. Both open and close sounds build throwaway coordinate variables just to pass them once. The distance check is cluttered with casts that do nothing. Please tidy these spots so the logic reads plainly for whoever maintains the chest next. Behaviour must not change: open-count resync timing, sound positions and pitch, and the usable range from the block centre should all stay exactly as they are.

The tick method in RaltaVioTileEntity increments a private int called tickInterval on every call and, when `++tickInterval % 20 * 4 == 0`, sends a block event carrying openCount. The name is misleading. The field never holds an interval. It is a counter that grows by one each tick, and the interval of 20 is the literal in the condition. Calling it tickCount says what it is. I also want the explanatory comment above the condition updated so it names the same field. Otherwise the note about modulo binding before multiply would refer to something that no longer exists. The field is private, so the rename stays inside this class, though I'll still search the class for any other reference before finishing.

The open-sound and close-sound branches each declare soundX and soundZ as posX + 0.5D and posZ + 0.5D. The Y coordinate is already computed inline as posY + 0.5D in the same call. The locals are used once and make the two calls look different from the Y argument for no reason. Inlining all three offsets into func_184148_a gives one consistent call shape. The arithmetic is identical, so the sound plays at the same block centre. The volume stays 0.5F, and the random pitch expression is left as it is.

In the usable-by-player check, each block-position component returned by func_177958_n, func_177956_o and func_177952_p is cast to double before adding 0.5D. Adding a double literal already promotes the operand, so the casts add noise without changing the value. I'm dropping them and keeping the squared-distance comparison against 64.0D and the surrounding negation untouched, which keeps the 8-block reach.

I'm deliberately not restructuring the tick condition or the openness stepping in this pass, even though the `% 20 * 4` form is odd. Changing it would alter when clients receive openCount, and that belongs in its own change with its own reasoning, not inside a readability cleanup. The same goes for the ordering of the close-sound check relative to the clamp to 0, which the existing comment explains. Nothing outside this class should need edits, since no public signatures move.

A test should show that behaviour is unchanged rather than check any new feature. Ticking the tile entity 20 times should fire exactly one block event with the current openCount on the 20th tick. The open sound should be emitted at the block centre on the first tick with openCount above 0 and openness at 0. The close sound should fire once when openness drops from at least 0.5 to below it. A player just inside 8 blocks of the centre should pass the usability check, and one just beyond should fail.